The destination history list animates poorly: when an address's details change, the row is treated as removed and re-added rather than updated in place, and stale rows can persist. The list should recognise the same address by identity and refresh rows whose contents change.

In AdapterDestination, DestinationDiffCallback has its two checks swapped. areItemsTheSame compares whole objects with ==, while areContentsTheSame compares only id. DiffUtil asks areItemsTheSame whether two entries represent the same logical item, then asks areContentsTheSame whether that item needs rebinding. With the current order, any field change makes an address look like a different item, so it is removed and inserted instead of moved or updated. Worse, once two entries are judged the same item, the contents check only looks at id, which already matches, so a row whose label or text changed is probably never rebound.

The fix is to swap them: identity by id, contents by ==. This relies on BeanHistoryAddress having a meaningful equals, probably as a data class, which still needs a look; otherwise contents equality falls back to reference identity and causes needless rebinds. No other code needs to change. A test should submit a list where one address keeps its id but changes a field, and check that the result is a change at that position, not a remove plus insert.